LIMS tables cannot yet store citation (reference) attributes in the indexed SQL store. A column declared as a citation is not mapped to any SQL column type, and its values are not written when rows are inserted, so hitting such a column means an "Unhandled attribute type" error. Citation columns should be indexed, stored and queryable like the existing text, integer and boolean columns.

The indexer in `LimsTableIndexer` picks a SQL column type by comparing the attribute type against each singleton: text, integer, boolean and so on. The insert path branches the same way when binding values. A citation type fits neither chain. The insert chain ends by throwing `SQLException("Unhandled attribute type "+type)`, so inserting a row with a citation fails. The simplest fit is to treat a citation like text: `VARCHAR(32768)`, the same width text already uses. The value is bound with `setString` from `value.toString()`, or with `setNull(VARCHAR)` when absent. I rely on the citation value's `toString` producing the JSON that `instanceFromString` parses back. The other test's string round trip suggests it does. I am not adding a structured set of columns per citation field, because every other type maps to exactly one column and queries expect that.

The read side in `LimsResultSetSQL` needs a matching branch: read the string, check `wasNull`, then rebuild the value through `type.instanceFromString`. Otherwise a stored citation cannot come back out. The edge case is a citation whose JSON is longer than the column width. I leave that as it is for text. A test should declare a table with a citation column, insert one record, run a column query, and assert that the value it gets back equals the original. It should also check that the stored document still holds the same value.